The startup code that calls the recorders is cluttered with redundant casts and reflective enum lookups. It boxes booleans and integers, casts config objects to their own types, and resolves `LaunchMode.NORMAL` via `Enum.valueOf` on a string. This makes the startup tasks hard to read and review. The calls should be plain, direct Java that behaves the same.

Right now the `startServer` call on `VertxHttpRecorder` casts `buildTimeConfig` and `httpConfiguration` to the types they already have. It gets the launch mode with `Enum.valueOf(LaunchMode.class, "NORMAL")` and wraps the two boolean flags as `((java.lang.Boolean) false)` and `((java.lang.Boolean) true)`. None of this adds information. The variables are already declared with those types, a constant reference is clearer than a string lookup, and autoboxing covers the literals. I can drop the redundant casts and write `io.quarkus.runtime.LaunchMode.NORMAL`, `false` and `true` directly.

I'll keep the casts on the `context.getValue(...)` results for `proxykey35`, `proxykey25` and the `ShutdownContext`, because those values come back untyped and still need them. The trailing empty string stays as it is.

The same cleanup probably needs to go everywhere this pattern shows up in the other startup tasks. That includes `finalizeRouter`, the `configureVertx` calls, `setupRunTime`, `corsFilter.setPriority(300)`, and the `addRoute` calls, which look up `HandlerType.BLOCKING` via `Enum.valueOf`.

One thing needs care. If any `startServer` overload takes primitive `boolean` rather than `Boolean`, bare literals could bind to a different overload than before, so that needs a check. A test should confirm that the server still starts in NORMAL mode with the same flags and the same routes.